OrderTestSupport's runUntil is a hand-copied version of the main-looper polling loop that StubDevice.waitFor already provides. The only difference is a 30-second limit instead of 15. The order tests should use the shared helper and keep their longer limit, so the two loops stop drifting apart.

Today runUntil sets a deadline 30_000 ms ahead. It then loops: it idles the main looper through shadowOf, checks the condition, throws AssertionError("timed out") once the deadline has passed, and sleeps 20 ms between rounds. StubDevice.waitFor already runs the same idle-and-check loop, but its 15_000 ms limit is fixed. Because of that fixed limit, the order tests cannot simply call waitFor and keep their 30-second limit.

I'll add an overload of waitFor that takes timeoutMillis. The existing one-argument waitFor will delegate to it with 15_000, so its callers behave as before. runUntil then becomes a one-line call passing 30_000. Calling the one-argument form instead would halve the limit the order tests have relied on, so I keep 30_000. After this, OrderTestSupport no longer needs the Looper import. I still need to check that StubDevice's loop times out with the same error and sleep interval as the copy did, since tests that expect the timeout may depend on the message. The existing order tests should keep passing, and a test should confirm that the one-argument waitFor still uses the 15-second limit.